The video error handler and several click listeners open each branch by reading the activity's Companion into an int local that is never used. These reads add noise, and assigning a companion object to an int is probably not even well-typed. The branches should simply cast the host, check it, stop playback and show the warning, with nothing else changed.

In VideoErrorListener, each of the three mode branches starts by assigning VideoBatchFormatActivity.Companion, VideoFormatActivity.Companion or VideoShowActivity.Companion to an int (cm, cm2, cm3). None of those locals is ever read again. The branch then casts host, runs Intrinsics.checkNotNullParameter, stops the videoView and shows the "该视频无法播放！！！" warning. The rotate and extract-audio listeners repeat the pattern with VideoRatateActivity.Companion and VideoExtractAudioActivity.Companion. One of them even carries a comment saying the read is kept for class initialisation. I could keep the reads for that reason, but by the time a listener runs the activity class has already been loaded and is in use, so forcing initialisation does nothing here. An int holding a companion probably doesn't type-check anyway. I'm deleting the reads outright rather than rewriting them as a plain field access.

Nothing else in the branches changes. The casts, null checks, stopPlayback calls and dialog text stay as they are. That stale comment in the extract-audio listener sits just above one of these reads and should probably go too. A test should check that each mode still stops playback and shows the same message.